The home screen has no remove-ads entry, no subscribe entry and no pushed-icon entry, and the start-up window chain never runs. The home screen should get these entries, shown only after the start-up windows finish. They should reflect purchase changes when the user comes back, and handle results returned from other screens.

Today MainActivity only inflates MainBinding, registers itself on App, and starts and stops processes through StartProcessManager. Nothing puts the plugin's entries on the home layout. The new PluginMagicView takes the home layout as a ViewGroup and adds its own views with RelativeLayout rules, so I construct it with binding.getRoot() after setContentView. I probably need to confirm that the root of the main layout really is a RelativeLayout, or the alignment rules will do nothing. I keep one instance in a field rather than building views in the activity. That keeps the hidden-until-home-page logic inside the plugin.

The activity then forwards its lifecycle. onResume lets the plugin refresh purchase state; the plugin only acts once the chain has reached the home page. onActivityResult passes requestCode and resultCode, so a result such as REQUEST_VERIFY_PUSH_ICON gets routed. onDestroy calls magicView.onDestroy after stopping processes, so the plugin can release its listeners. A test should check that entries stay hidden until goBackToHomePage and that an onResume before then does nothing.